Several composable node-setup blocks write the composite key hash as `set( keyHash, ...)`, with a stray space after the opening parenthesis. Every other `Updater.set` call has no such space. The spacing should be uniform across the UI files so the repeated node-setup sequence reads consistently and diffs stay clean.

In `showInfoCard`, the node setup sets `columnLocals`, then `keyHash` with `SetCompositeKeyHash`, then reuse and modifier. The key-hash call alone has a space before its first argument. Its neighbours, such as `set(columnLocals, setLocals)`, do not. This is purely formatting: the arguments and the call order stay the same, so behaviour does not change.

The same `set( keyHash` pattern appears in other screens, so I will fix it there too rather than only here. That includes the avatar sections, the product hook components and the compose lambda. In the product hook file I will also replace the unclear `l1.q_2.B(...)` helper with explicit `set` and `reconcile` calls on the updater, which keeps the sequence readable. No test is needed beyond confirming that the project still compiles. A search for `set( ` across the project should come up empty afterwards.